Gameplay tuning values are scattered as bare numbers across the game's entity classes. For the ghost boss, the drift speed toward the wall and the attack dash speed are hardcoded literals. Balancing the game means hunting through many files, so these values should be tunable from one central place, alongside the other gameplay settings.

Today Ghost moves itself with literal speeds in update. While spawned it advances x by 50 per second until it gets within 30 of wallX and switches to hovering. In the dash, goingRight and then attacking both move at 800 per second, in opposite directions. The same kind of inline tuning number sits in the other entities too: the frog's start speed and jump values, boss health, shuriken speeds, ki bolt speed, and the ghost count and escape distance in CatacombBoss. I'm moving all of them into named constants on Settings so balancing happens in one file.

For Ghost I need to import Settings and add two constants: a drift speed of 50 and an attack speed of 800. goingRight and attacking should both read the single attack constant, because they share the value now and ought to stay symmetric. I'm leaving the hover thresholds, the wall offset of 30 and the screen-fraction y math, as they are for now. Behaviour must not change, so the constants have to carry exactly the old values, and a quick check should confirm the ghost timing matches what it was.